Creating an entity through the services fails whenever the object passed in is neither the entity's data object nor its bean, for example a web-service stub. Those objects are copied field by field, but their gaeApp value is required to already be the data-object form of the GAE app struct. Anything else throws ClassCastException, while updating the same object works. Tokens, trial launches, web widgets, Facebook ids, OpenIds, Twitter handles, launch screenshots, tracking codes and similar entities should accept any implementation on create and keep the gaeApp value, so stub-based callers can create entities as reliably as they update them.

Each service's create method has three branches. A data object is used as is. A bean is turned into a data object with toDataObject. Any other implementation is copied field by field into a new data object. In that third branch, createToken, createOpenId, createTwitterHandle, createFacebookId, createLaunchScreenshot, createTrackingCode and their siblings cast getGaeApp() to GaeAppStructDataObject. A caller whose gaeApp is a bean or a stub struct therefore gets a ClassCastException before the DAO is reached. The matching update methods already pass getGaeApp() to the same constructor without a cast, and the FacebookId and OpenId comments call out that mismatch. That suggests the data-object constructors accept a plain GaeAppStruct and convert it themselves.

The fix is to drop the cast in every create fallback and let the constructor convert, the same way update already does. I could instead check with instanceof and build a GaeAppStructDataObject by hand, but that repeats conversion logic the constructor already owns. It would also leave create and update with two different code paths for no reason. A null gaeApp should still pass through, since the cast allowed null before. The comments that explain the cast, or contrast create with update, need rewording or removing, and every service with this pattern has to be swept, not just the ones I touch first. Unused GaeAppStructDataObject imports should probably be checked afterwards.

For tests, I will reuse the existing EntityServiceImplTest cases and add a stub-based pass after each round trip. A TokenStub with a gaeApp should create, read back the app id, then change the app id through getGaeAppStub and update, confirming the new id persists. A TrialLaunchStub should also carry a passphrase and userSegment1, and the test should assert the hash type and segment code survive alongside the gaeApp. A WebWidgetStub only needs the gaeApp checked after create.